Our job-related classes are full of casts that the types already guarantee. Examples are casting results of DEFINITION.newInstance(), getJobData(), list.get(0) and map lookups. This noise hides real logic and produces redundant-cast warnings. Please clean these out without changing behaviour.

In ReportSubscriptionJobForm, three spots cast values that are probably already typed. These are the FormControl pulled from getParameterControlsByName(), the JobDefinition taken from the ObjectList<JobDefinition> query result, and the JobData from job.getJobData(). The list is generically typed, so that cast is clearly redundant. The other two compile without the cast only if the map's value type and getJobData()'s return type are already FormControl and JobData, so I need to confirm those signatures. The same pattern appears in BatchUploadRecurringJob and CopyJobAction around newInstance() and getJobData().

I'm simply dropping the casts and not adding wrappers or helpers, because the generics already carry the type. Where JobData is no longer referenced, its import goes too. There is no runtime change: a cast to the declared type never fails, and the null checks on getJobData() stay as they are. The test that matters is a clean compile with no new warnings. Existing job form and restart tests should pass unchanged.